The Ship fields and the LevelLoader track reference have names that do not match what they do, and this makes the riding code hard to read and easy to get wrong. The field called turnRate actually controls how fast speed builds up or drops off. The field called spinBoost is the rider's steering value read from the rider file. The track object is stored as sceneBuilder. hitCount and justLaunched are also misleading. I want these renamed throughout PlayerShip, AiShip, Ship, the screens and the tests so the names say what they mean. Gameplay must not change.

In PlayerShip, the field inherited as turnRate does no turning. It is set to maxSpeed / 20 when the rider file is parsed. accelerate adds it to pendingSpeed, and brake subtracts four times it. When neither happens it is used to bleed speed off, and steerRight and steerLeft use it to scale the speed loss from roll. All of these are acceleration, not turn rate. spinBoost is the parsed steering value. getSteering clamps it between 2 and 3, and the steer methods feed it into spin. LevelLoader.sceneBuilder is the track: the code calls getTotalLength, seek, segments and mainForward on it. Because the names are wrong, every formula reads as if it does something else, and that is how mistakes slip in.

The cause is naming only. Nothing in the logic is broken. So I will rename the fields and change no arithmetic. In Ship, turnRate becomes accelRate, spinBoost becomes steering, hitCount becomes wreckTimer, and justLaunched becomes wreckPending. The last parameter of start is renamed from extra3 to riderIndex. The static reference becomes LevelLoader.track. I considered adding accessor methods, or keeping the old fields as aliases. Aliases would mean two names for the same state, and the old names could quietly come back. Accessors would not fit, because most fields here are public and accessed directly. A straight rename matches the existing style.

In this class, the rider-file parser sets accelRate = maxSpeed / 20.0F and assigns the steering field. getSteering, accelerate, brake, both steer methods, the speed update, and updateLod all switch to the new names. The null guard after loading the rider file checks LevelLoader.track, and updateLod uses it for the distance calculation. The constants stay the same: 20, 250, 4, 2.0, 1.2, 320, and the 1500 LOD threshold. That keeps behaviour unchanged. One edge case to watch is that getSteering's clamp must read the same field the parser writes. Otherwise steering quietly falls back to the default of 2.0 from the Ship constructor.

Other code has to change with this. AiShip parses the same fields and uses accelRate in accumulateSpeed and in its speed decay. It also reads LevelLoader.track in updateLod and in render, where it checks segments. Ship.start builds RocketWeapon and LaserBank from the track and seeks on it. BluetoothRaceScreen passes the track to ChaseCamera and to the PhysicsWorld range setters. RaceRulesTest reads getTotalLength and wreckTimer, and sets accelRate directly. LevelLoader itself has to declare the renamed field. There are probably more users I still need to find with a project-wide search, such as other race screens or anything that still writes hitCount or justLaunched. Since these are public fields, the compiler will flag any I miss.

I should check that none of the old names are read through reflection or by string. The rider file is parsed by field index (case 10, case 11), not by name, so the on-disk format is not affected.

For tests, the existing RaceRulesTest should pass unchanged apart from the renamed references, and that is the main evidence that nothing changed. Its steering case builds two PlayerShips with maxSpeed 3 and accelRate set from it, steers one left and one right, and compares them. That case pins the symmetry and the speed loss that depend on accelRate. It would help to also assert that getSteering clamps a parsed steering value below 2 up to 2 and one above 3 down to 3. It would also help to check that wreckTimer starts at 0 after start.